The adapter constructors and several screens fetch system services with raw strings such as "layout_inflater" and "notification", and they pass bare numbers for intent flags and permission results. Lint complains, and suppressions hide it. The call sites should use the framework's named values, so the lint warnings go away without suppressions and the code becomes readable.

Today the TaskChooserAdapter constructor calls context.getSystemService("layout_inflater") and carries @SuppressLint("WrongConstant"), plus a comment saying the string equals Context.LAYOUT_INFLATER_SERVICE. The literal is the whole reason for the suppression. Passing Context.LAYOUT_INFLATER_SERVICE resolves to the same string, so the returned inflater does not change. The annotation, its import and the explanatory comment can then all go. I prefer this to keeping the suppression, because that would also hide a real wrong-constant mistake later.

The same pattern repeats across IconAdapter, AppSettingAdapter, BackgroundAdapter, IconSettingAdapter and MainPagerAdapter. MainActivity_ControlCenter and QuickMenuDialog have it too, for "notification", "device_policy", the flag values 268435456 and 268468224, the mode 0, and the permission-result 0. I'll switch each to its named constant so behaviour stays identical. Because each value resolves to the same one, a test only needs to check that the adapters still inflate their rows, and a lint run should report no WrongConstant warnings.